In the news detail screen, the list that holds the article's image URLs is called XMENArray. The name says nothing about what the list holds, so anyone reading the response parsing, the dot-indicator logic or the pager setup has to trace the code to work out that it holds news images. Please give the field a name that describes its contents and use that name everywhere in the activity that reads or fills the list. Behaviour must not change: the same images load, the same dots show, and the pager container hides when there are no images.

Right now NewsDetailActivity keeps a private ArrayList<String> named XMENArray. While parsing the news response, each entry's ImagePath is prefixed with the base URL and appended to this list, and its size is logged. That size then drives everything that follows. At exactly 1, all five indicator views (view_item1 through view_item5) are set to GONE. At 2 through 5, that many dots become VISIBLE and the rest stay GONE. After that, init() builds a MyAdapter from the list, and pager_linear is shown when the list is non-empty and hidden otherwise.

The problem is only the name. XMENArray gives no hint that it holds image URLs for the article being viewed, and it is unclear why it is named that way. Because the identifier appears about ten times across the parsing callback and init(), the poor name spreads through the most involved part of the activity. I'll rename it to newsImageArray, which describes what the list holds and matches the activity's subject.

I considered going further: swapping the if/else ladder for a loop over the indicator views, or changing the type to List<String>. Both would touch behaviour or signatures, and MyAdapter's constructor probably expects an ArrayList, so I'd have to check that first. A pure rename keeps the change easy to review and safe. Any cleanup of the indicator logic can come in its own change.

Since the field is private, the rename stays inside this class. I still need to check that nothing else in the file refers to XMENArray, such as a reset or clear on reload, any other code that touches the list, or the onPageChangeListener inside init(), so that every use is updated and the build doesn't break. The log tags and messages such as "ImagePath__size" stay as they are, since the task is about the field name and not the logging.

The edge cases need no new handling, because the logic itself does not change. An empty list still sets the adapter and then hides pager_linear. A list with more than five entries still hits none of the indicator branches, so the dots keep whatever visibility they already had. I'm not fixing that here, but it is worth noting.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. For news items with zero, one, and several images, the screen should look the same as before the rename. The pager should be hidden for zero images, show no dots for one, and show as many dots as there are images for two to five. The pager should page through the same URLs in the same order.